Ticking or unticking an idea in the home list wipes every other paint flag on its title, not just the strike-through. Idea titles in the home and history lists should keep their normal text rendering while the strike-through is toggled. Separately, the home, history and trash screens should stop watching their idea lists once their view is torn down, so observers do not pile up or fire against a stale view.

In HomeIdeaAdapter, a finished idea's title gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, and an unfinished one gets `paint.flags = 0`. Both assign the whole flag set, so any other flags the TextView's paint carries are dropped, probably including rendering flags such as anti-aliasing. Because both branches assign, every row loses its other flags whenever it is bound, finished or not. The fix is to OR strike-through into the existing flags for finished rows and AND it out with `STRIKE_THRU_TEXT_FLAG.inv()` otherwise. I could call `setPaintFlags` instead, but the change is the same either way. HistoryIdeaAdapter makes the same full assignment and needs the same OR.

The home, history and trash fragments call `observe(this, ...)` from their view setup, so a detach and reattach adds another observer that lives as long as the fragment. Observing with `viewLifecycleOwner` ties each observer to the view. A test should detach each screen, check that its list has no observers, then reattach it and check that an active observer is back.